The "Mine" screen's list click handling is an inline lambda, while other screens are moving their click handling into named, shared listener classes. The list should be brought in line with that pattern, and tapping any item must behave exactly as it does today.

Today `adapter.setOnItemClickListener` takes a lambda. It reads the item at `position` and dispatches by its display text, which must match the `MineBean` names exactly. Any item that matches nothing opens its `wordUrl` in the web view. Other screens are being moved off inline lambdas, such as the navigation bar in `MainActivity` and the digital option in `GuideSettingActivity`. I want this screen to follow the same shape so click routing is consistent across the app.

I'll move the body unchanged into a `@JvmStatic` companion function, `onMineItemClick`. It takes the fragment, the adapter, the view and the position. Wrapping the body in `with(fragment)` lets the existing references to `adapter` and other fragment members resolve as before, without editing each line. The click is then wired through `SettingItemClickListener(this, 0)`. That class probably lives elsewhere, and I still need to check that it routes id 0 to this function and passes the position through. The new signature needs `View` and `BaseQuickAdapter` imports. The body keeps using the fragment's own `adapter`, not the `clicked` parameter, so the item lookup doesn't change. A test should tap each labelled item and confirm it navigates as before, and confirm an unmatched item still opens its `wordUrl`.